The slingshot's rendering code has its names crossed. The band mesh and angle called "right" are built from the left anchor, and the "left" ones from the right anchor. The method called drawFront is the one the level draws first, behind trajectories and projectiles, and drawBack is the one drawn on top of them. The game looks correct today, but every name says the opposite of what it does, so any edit to the slingshot is likely to break it. I want the names to match their meaning, with no change at all to what appears on screen.

Right now, updateBands computes rightBandAngle and rightBandMesh from the pouch's offset to leftAnchor, and leftBandAngle and leftBandMesh from its offset to rightAnchor. Its doc comment admits the cross-over and warns that the pairs must change together. The method named drawFront draws the body mesh and then the band measured from rightAnchor, using leftBandMesh and leftBandAngle. Its comment even calls this the front layer. The method named drawBack draws the ball, then the band from leftAnchor using rightBandMesh and rightBandAngle, then the body with texture 8. In the level's render loop, drawFront is called right after obstacles and before trajectories and projectiles. drawBack is called after projectiles and before blocks. So "front" is painted first and ends up behind, and "back" is painted later and ends up in front.

None of this is a rendering bug. Each mesh is still translated to the anchor it was measured from and rotated by its matching angle, and the layering works. The problem is readability. Someone who trusts the names will pair the wrong angle with the wrong mesh, or move a call to the wrong place in the loop. I want to fix the naming so the code explains itself, and leave behaviour unchanged.

I could just rewrite the comments to explain the inversion more loudly. That only writes down the trap instead of removing it. I could also swap the two call sites in the level and leave the method names alone, but that would change the draw order and the look of the game, which is not what I'm after. Instead I'll rename consistently in both directions. The band from leftAnchor becomes leftBandMesh and leftBandAngle, and the band from rightAnchor becomes rightBandMesh and rightBandAngle. The method drawn first becomes drawBack and the one drawn later becomes drawFront. In the level, the first call becomes drawBack and the second becomes drawFront, so the actual order stays exactly as it is. Both meshes and both angles have the same types, so renaming them is only a change of labels. The comments in updateBands, above the back-layer band, and on the front-layer method get updated to match.

Some details need care. updateBands still resets both meshes to null before rebuilding them, and each draw path still checks its own mesh for null. I have to make sure each null check, the two buffer position calls, both attribute pointers and the rotation all refer to the same renamed band. If one of them is missed, the shape comes from one band and the angle from the other, and nothing in the compiler will catch it. The comment about the rest pose, with the pouch at origin plus (18, 15), now describes leftBandMesh. It stays accurate because that band is still built from leftAnchor.

Outside this class, anything else that calls drawFront or drawBack still needs a look, because swapping the names silently reverses the layering at any caller I miss. The same goes for any code that reads the band fields directly, if there is any.

For a test, I'd pin the geometry and the order. For a given pouch position, the left band's angle should equal the atan2 of the pouch minus leftAnchor, converted to degrees, and its length should be the distance to leftAnchor, and the same for the right band with rightAnchor. I'd also check that drawBack runs before projectiles and drawFront after them. A screenshot comparison of a level before and after the rename should show identical frames.